The input-box color code still calls the composition tracing hooks through unclear single-letter helpers, and refers to the state and color types the same way. Nobody can tell what the calls do without looking up those helpers. The file should use the real Compose runtime tracing functions and the real State and Color types, so it reads like ordinary Compose code. Behavior must stay the same.

Today AUInputBoxColors.borderColor wraps its tracing calls in guards that check o.M(). Inside them it calls o.V(208518181, changed, -1, "...borderColor (AUInputBox.kt:683)") before it computes the state, and o.U() after. In use, these are Compose's isTraceInProgress, traceEventStart and traceEventEnd. The types z3 and j0 are likewise State and Color. I am swapping in the named runtime functions with the same arguments. I am also changing the imports to alias State as z3 and Color as j0. That keeps the z3<j0> declaration and the j0.m(j0.d.i()) expression unchanged. I leave m3 alone because what it maps to is unclear.

The same conversion is going into the sibling colors class, the segment item, the logo, the divider and the progress bar. So this file should match them. A check should confirm three things: the border color state is still produced by the same call, the trace key and source string are unchanged, and the start and end calls stay paired under the same condition. The existing comment about the color ignoring enabled stays as it is.